Image loading in the app still goes through the old `ImageLoader4` helper at many call sites: avatars, covers, banners and chat avatars across activities, fragments, adapters and views. We want every such call site moved to the project's `GlideUtils` loader, so image loading uses one consistent helper and the old one can be retired.

In DubProductionDetailActivity, the detail binding loads the author's avatar with `ImageLoader4.loadImage(this, datas.headPortrait, iv_headview)`, and the class imports `unnamed.ImageLoader4`. The same pattern repeats in many classes, for example user info screens, the planning fragment, question adapters, banner and cover adapters, and the read-aloud chat view. They pass a context, fragment or Activity, then a URL, an ImageView, and sometimes a placeholder or size in differing argument orders. I want one loader for all of these, so I switch each call to `GlideUtils.loadImage` and keep the arguments exactly as they are.

That only works if `GlideUtils` has overloads matching every shape now used, so that still needs a look. The shapes are (Activity, url, view), (context, size, url, …), (context, url, placeholder, view), (context, url, view, …), (fragment, url, view, placeholder) and (fragment, url, placeholder, …). The check covers nullable URLs and views, such as `holder?.imageView`, and whether each call keeps the same placeholder, cropping and caching behaviour. Once every caller is moved, I'll search for leftover `ImageLoader4` imports. A quick check should confirm that the avatar and banner placeholders still appear when the URL is null.